The generated domain base classes, such as Log_Base, WorkDefinition_Base, PawsRole_Base and Comment_Base, wrap every getter's return value in an explicit cast, like (java.lang.Integer) or (Person), even though the slot types already carry the value type. The casts are noise in generated code and get in the way of compiler type checking. Getters should return the typed value directly, with unchanged behavior.

Right now every getter in Log_Base, for example getKeyPerson, get$keyPerson, getOjbConcreteClass, getPerson and get$person, returns something like (java.lang.Integer) this.keyPerson.get(this,"keyPerson"). The slot fields are probably typed generically now, so get already returns the right type and the cast does nothing. The same pattern shows up across the other _Base classes. In PawsRole_Base, getPersonSet and getPerson cast this.person to Set<Person> and List<Person>, and get$person casts a literal null. So the fix belongs in whatever emits these classes, not in hand edits to single files.

I'm dropping the cast in each getter and leaving the setters and the get/set call shapes as they are. Before that I need to confirm each field's declared type really is parameterized, including the relation slot behind person. If one isn't, the uncast return won't compile, which is at least a loud failure. For PawsRole_Base, this.person has to be assignable to both Set<Person> and List<Person>, so its declared type needs checking too. A full build of the regenerated sources is the test that matters. Beyond that, one round-trip test per getter kind (a String, an Integer, a Person reference) should confirm the returned values are unchanged.